The dialog and UI code builds its drawables through classes in the scene2d utils package that have unclear names: j_2, m_2, and in some places e_2 used as a click listener. Readers cannot tell that one wraps a nine-patch, another wraps a sprite, and a third handles clicks. This makes styling and overlay code in the tracking dialogs, pickers, rows and window styles hard to follow and easy to misuse. The wanted outcome is that these spots use the standard, self-describing libGDX drawable and listener classes, with no change to how anything looks or behaves.

In TrackingPromptDialog, the window style background is j_2 wrapped around the "button" region from legalAtlas. The stage background is m_2 wrapped around a sprite that is tinted 70% black. The button style's up, down and disabled states are all made by j_2 around patches. Judging from the arguments, j_2 takes a nine-patch and m_2 takes a sprite, so they are probably NinePatchDrawable and SpriteDrawable. I want the code to say that directly.

The fix is to import NinePatchDrawable and SpriteDrawable and call them wherever j_2 and m_2 are called now. A local typealias would hide the cryptic names, but the real names are already in scope elsewhere in the project: BaseScreen imports ClickListener from the same package. So referring to them directly is cleaner. The same substitution has to happen in TrackingSettingsDialog, AmbiencePicker, InAppItemRow, BaseScreen and GameContext. AmbiencePicker also uses e_2 from the utils package as a click listener base, and that becomes ClickListener. I need to be careful there, because it also uses com.badlogic.gdx.graphics.g2d.e_2, which builds a sprite from a texture. That one is a different class and stays fully qualified. In this dialog the local e_2(main.assets.overlayTexture) also stays as it is.

The risk is a mismatch in constructor arguments or a leftover reference to the old names, so every call site needs a look. The build should compile cleanly with no references to j_2 or m_2 left. A useful check is that the dialogs still render the same nine-patch button frames and the same dimmed stage overlay. The CONTINUE button's up, down and disabled states should also look unchanged.